The import block in this Compose UI test file is out of order. The two Compose test finders and the coroutines import sit in the wrong places, so formatting or lint checks flag the file. The imports should follow the project's usual lexicographic order so those checks pass cleanly.

Right now the imports run alphabetically until just after the datastore import. At that point `kotlinx.coroutines.runBlocking` appears, then `androidx.compose.ui.test.onNodeWithText` and `androidx.compose.ui.test.onRoot`, then `java.io.File`. That breaks lexicographic order in two places: the androidx.compose.ui.test finders belong next to `createEmptyComposeRule`, and `kotlinx` should come after `java`. A formatter like ktlint would probably report this, and it makes the block harder to scan.

I am only reordering. `onNodeWithText` and `onRoot` move right after the `junit4.createEmptyComposeRule` import, and `runBlocking` moves below `java.io.File` and ahead of the `org.junit` imports. No import is added or dropped, so the test bodies, and the runtime behaviour of the tests, stay exactly the same. There is nothing new to test. The check is that the file still compiles and the style tooling no longer complains about import order.